Across the GIS code, many methods assign a value to a local variable only so they can return it on the next line. GisUtils does this when building layer ids, feature-id filters, intersection filters and collection bounds, and the same habit appears in the editing and map controller classes. These temporaries add noise and make short methods harder to scan. Clean them up across the codebase without changing any behaviour: each method should return exactly the same value, with the same exception handling, as it does today.

In GisUtils the layer-id method builds a String layerId in both the vector branch and the raster branch and then returns it. The fid filter method builds a Filter, createIntersectionFilter builds a BinarySpatialOperator f, and getCollectionBounds declares an Envelope env at the top of its loop setup that is only assigned after the loop. None of these locals is read again. Nothing is broken here. The need is readability, and the redundant-local pattern is what code inspections flag.

I plan to return the expressions directly. I am not going to rework the surrounding logic, such as the "the_geom" fallback or the MAX_VALUE starting bounds. The comment about the Envelope constructor ordering its corners still describes the returned expression exactly, so I keep it. Returning the expressions directly in the try block of createIntersectionFilter and getCollectionBounds leaves any exception handled by the same catch as before, because the calls stay inside the try. Dropping the unused env declaration also means its type is only referenced at the return. I still need to check whether the Filter and BinarySpatialOperator imports remain in use elsewhere in the file. They probably do, since the methods' return types use them.

The same cleanup applies in MoveVertexEdit's filter builder, MapController's selection drawing and zoom-to-layer, and GeometryEditor's vertex point creation, which I inline as well. A few remaining spots in files I have not covered yet still need a pass. Evaluation order does not change, because each inlined expression was evaluated right before its use. There is nothing new for tests to pin down, but the existing behaviour is worth covering. Layer ids should still come out as schema local parts or file names, an id filter should be built from fids, and getCollectionBounds on an empty collection should still give the full-range envelope.